On devices whose language uses a comma as the decimal separator (German, for example), the "#.00" formatter in PeopleBestActivity and similar screens produces text like "14,32". The code expects a dot. Formatted numbers should come out the same on every device locale, so distances and speeds show and parse correctly.

PeopleBestActivity builds its two-decimal formatter as new DecimalFormat("#.00"). That constructor takes its symbols from the default locale. Under a locale such as Locale.GERMANY the separator becomes a comma. Any later Double.parseDouble on that string probably throws, and displayed values pick up the locale's separator. Several other classes use the same field pattern: ViewMy, MyAixinshuaActivity, MyShuajieActivity, PeopleDetailActivity, and ViewRuning with its df and df6. ViewRuning's sixPoint does parse df6 output back with Double.parseDouble. All of these need the same treatment.

I'm pinning the symbols explicitly with DecimalFormatSymbols.getInstance(Locale.US) rather than swapping in String.format. That keeps the existing "#.00" patterns and every call site except sixPoint untouched, and otherwise only the constructor argument changes. Locale.US gives a dot separator no matter what the device is set to. Tests should call Locale.setDefault(Locale.GERMANY) before driving the "my" tab and the run-list screens, then check that the displayed values use dots.